When a new geek signs up, the address entered on the details screen is not checked to reach the created account. The test for a completed sign-up confirms e-mail, date of birth, state, city and zip code, but not the mailing address, so losing it would go unnoticed. The address can come from the place picker, whose geocoding can be slow or time out, or it can be typed straight into the field. Whichever way it is entered, the account should end up with exactly that mailing address, and both ways of entering it should keep working.

The sign-up tests in SignUpTest build a filled-in SignUpDetailsActivity through one helper, `details(boolean backLicence)`. Today that helper always fills the address the same way. It clicks `et_address`, takes the latest dialog, types "1100 Congress Ave" into `et_change_value` and presses `positive_btn`. So every test that reaches the details screen goes through the place picker. The happy-path test `u3AccountIsCreatedWithItsAddressAndPhotosAndSignedIn` then checks the stored user's email, dob, stateId, cityId and zipCodeId. It never looks at `mailingAddress`, even though the test name promises the address is created.

That gap is the real need here. The picker's result passes through geocoding before it lands in the form. In the test environment that geocoding does not answer and has to wait out a time-out. If the address were dropped or replaced on the way, the current tests would stay green. I want the happy path to assert that the stored user's `mailingAddress` equals "1100 Congress Ave", the text entered in the picker. I also want to probably confirm in the activity code that the picker result is kept when geocoding gives up, rather than left empty. That code still needs a look.

Having every test pay for the picker round trip is the second problem. The tests for the first failing field and for a taken e-mail care about validation and the backend's refusal, not about the picker. Yet each of them sits through the geocoding time-out. They would also hide any trouble on the typed path, because nothing ever types an address. So I give the helper a second flag, `placePicker`. When it is true the helper does the dialog dance as before. When it is false it sets the text of `et_address` directly. I'd rather make the path explicit at each call site than split the helper into two near-copies, since everything else in the form (name, dob, mobile, and Texas, Austin and 78701 from the lists) is shared.

The call sites choose deliberately. The full sign-up test uses `details(true, true)`, so it covers the picker plus geocoding time-out and the new address assertion. `takenEmailIsRefusedByTheBackend` uses `details(true, false)` and `detailsShowTheFirstFailingField` uses `details(false, false)`. Both use the typed address, which keeps them quick and shows a typed address passes validation. The helper's doc comment should say which path each flag means and that the picker's geocoding waits for a time-out in tests. Without that note, someone reading a slow test won't know why.

One edge case: both paths enter the same string, so the assertion checks text identity, not any formatting the geocoder might add. If geocoding ever succeeded in tests, the expected value might differ. Today it times out, so the raw text is what should be saved. The selects still come after the address in both branches, so the order of filling is unchanged.

Tests should pin down that a picker-entered address is persisted as `mailingAddress` on the created user after a geocoding time-out. They should also check that the typed path gets through validation to the backend without opening the picker. Other test files are being adjusted alongside this, but they don't bear on the sign-up helper.